The body composition fragment no longer builds against the classes it talks to. Its presenter, the chart listener, the water and callout views, the interactor and the time frame selector have all had members renamed or turned into properties, and the fragment still uses the old names. The fragment should compile again and behave exactly as before. Bus subscriptions are still added on resume. A tap on an empty chart is still ignored. The water percentage is still rounded. Opening a list item still keeps the current time frame. The screen matters because it sits in the progress area.

Right now the fragment reaches into several collaborators using member names that have since moved. In onResume it subscribes through presenter.progressTrackerBus and calls syncBus.subscribeToSyncFinished. The chart listener overrides onValueSelected and guards on bodyCompositionInteractor.items. The water view gets its value through setPercentage and its label through the text property. The list listener overrides onItemClicked and reads the time frame via timeFrameSelector.currentSelection().timeFrame(). The callout values are assigned as the secondaryValue and primaryValue properties. Each of these has to follow the current shape of its collaborator. Those collaborators probably changed alongside other listener and accessor renames in the project. The sibling adapters and activities seem to be getting the same treatment.

The cause is purely an API drift, so I am not redesigning anything here. I could wrap the old names in adapters or add compatibility aliases on the collaborators. That would keep two vocabularies alive and hide which one is real. Calling the current names directly keeps the fragment thin and matches what the other call sites are moving to.

The one spot that needs thought is the empty-chart guard. It moves from items to tissueMetrics, and I need to be sure tissueMetrics is the collection whose emptiness means the chart has nothing real to select. The updated comment says the chart shows grey placeholders when there are no tissue metrics. That is probably true, but I still want to confirm it in the interactor and chart code. If placeholders can be tapped while tissueMetrics is empty, the guard must still block them, or selectedIndex would be set from a placeholder slice. I also keep the assumption that e.x is the slice index in the order handed to setItems. Nothing about setItems changes, so that ordering contract stays as it is.

Several behaviours must stay the same. Subscriptions are still added in onResume and cleared in onPause, so each visible period holds one listener of each kind; only the bus and method names change. Rounding stays Math.round(weight), now assigned to the percentage property, so 54.6 still shows as 55. The list click still walks timeFrameSelector.timeFrames with forEachIndexed to reselect the current frame. It now compares against selectedTimeFrame, and I should check that this returns the same kind of value the old chained call did, or the match inside the loop silently stops hitting. I also need to confirm that setText on the water view and the callout setters take the same nullable or non-null types the fragment passes, since name can be null.

A test should pin four things. A chart selection with empty tissueMetrics leaves selectedIndex untouched. A selection with metrics present sets it to e.x as an int. A list item click opens the detail on the currently selected time frame. A new body metric event or a finished sync triggers updateData once per resume. A check that the water percentage shows the rounded value would guard the property change.